The colour-picker (spuit) dialog calls Samsung's multi-window framework classes and Activity extensions directly, so it cannot build or run on a standard Android platform where they do not exist. The picker should still follow the finger correctly. In multi-window it should be offset by the activity's stack bounds. Elsewhere it should sit at the raw touch position, with no hard dependency on device-only APIs.

On a touch, the dialog sets param.x and param.y from the raw event coordinates. When the context is an Activity, it looks up the "multiwindow_facade" system service, reads getMultiWindowStyle() from the Activity, and treats any style type other than 0 as multi-window. In that case it asks the facade for getStackBound with the activity token and subtracts the bounds' left and top. MultiWindowFacade, MultiWindowStyle, getMultiWindowStyle and getActivityToken are not part of the stock SDK, so this file ties the whole build to the vendor framework. Other parts of the app are being moved off device-only APIs in the same way.

I'll route both questions through MultiWindowUtils in core.init: isMultiWindow2(activity) for the mode and getRectInfo2(activity) for the bounds. The vendor access then lives in one place, and that helper can answer false or null where the extension is missing. I still need to check that it really degrades that way rather than throwing. I keep the existing null check on the bounds, because a missing rect should leave the raw coordinates untouched. A test should pin two things. Outside multi-window, the window position equals the raw touch. In multi-window with stack top 800 and raw y 1000, the window y is 200.